The calendar's shared state and helper routines are spread across several holder classes under different names. The main menu listener reads and writes them through one name, other listeners through another, and the alarm receiver through a third. Anyone reading or changing sync flags, the active filter, the current record or the local-calendar list has to guess which holder is authoritative. We want the menu listener to use the single consolidated calendar utility class the rest of the app is moving to. Every menu item must keep behaving exactly as it does now.

Today the menu click handler routes almost everything through CalendarData. That includes mutable static state: alarmMinutes, activeFilter, altViewEnabled, altViewLocked, autoSyncRunning, dirty, dirty2, androidWon, syncPending, nLabels, currentRecord and listNeedsRefresh. It also calls operations through it, such as toggleAltView, calendarFileExists, logWithUpdateTriggers, notifyDeletedRecords, runExitOperations, writeLocalCalendar, indexOfUniqueId, getRecord, copyRecord, writeRecord, stampNewRecord, validateRecordStrict, advanceRepeat, startAutoSync, loadModifiedRecords, readEntireFile2, isPrefOff, listBackupFolders and showSubscriptionPrompt. Meanwhile the long-click listener goes through CalendarHelper, and the alarm receiver and multi-action dialog listener go through AppUtils. These are being folded into one class, CalendarUtils, so this file has to follow.

The reason this matters is mostly about the static fields, not the methods. A flag like autoSyncRunning or a buffer like nLabels only means something if every caller touches the same field. Java offers no way to alias a static field. A compatibility shim left behind under the old name could forward method calls, but it would hold its own copies of the fields. Then the menu could clear dirty2 or syncPending on one object while the sync code reads another. So I am not keeping CalendarData around as a forwarding facade. I point every reference here directly at the consolidated class, the same way the other listeners and the receiver are being pointed at it.

This is purely a change of qualifier, and I want the logic to come through untouched. Several conditions look inconsistent but are deliberate, and the comments say so. Refresh, Undelete, Select Local Calendar, Archive Events and Undo refuse when either autoSyncRunning or AutoSync.syncCalendars is set. Journal refuses only when both are set. Exit and AutoSync check only autoSyncRunning. Those operators stay exactly as they are. References that never belonged to the old holder also stay where they are: AutoSync.syncCalendars, Prefs, FilterUtils, RecordStore and the CalendarMain fields.

A few spots need care because they do more than a simple read. The local-calendar listing grows nLabels one slot at a time, sorts it, and then searches it case-insensitively for the preselected index. Every read and write in that loop has to name the same field, or the array copy and the index lookup would disagree. The Undo path reads currentRecord, maybe writes it back or re-adds it, and then replaces it with the saved copy. Inside the labelled restore block, all of those must hit one field, and the early break on a null getRecord result must still skip the date change.

Beyond this file, I still need to confirm that CalendarUtils actually declares every member I now reference, with matching signatures. Examples are isPrefOff taking a context, a label and a boolean, writeRecord taking five arguments, and readEntireFile2 taking three. I also need to check whether this file needs an import. The alarm receiver imports app.listeners.CalendarUtils, and this listener probably lives in that package too, but that needs a look. A project-wide search for leftover CalendarData, CalendarHelper and AppUtils references should come back empty once the other files are converted.

For verification, compilation catches most mistakes. The behavioural checks I care about are these. Refresh clears dirty2, androidWon and syncPending and re-reads only when neither sync flag is set. Select Local Calendar lists .dat files without "_updates", sorted, with the current calendar preselected, and shows the toast when none exist. Undo after an edit swaps the stored and prior records and moves the view to the record's date. The two toggle items flip their flags and show the matching messages.